The view-binding classes look up their child views through R.IdResources (for example R.IdResources.empty and R.IdResources.uploading_tv), but the generated resource class uses the standard R.id namespace for view IDs. Until this is fixed, ActivityUploadTaskBinding and the other binding classes probably do not compile against the app's R class. The upload-task screen and the other affected screens need to bind their views against the real ID constants. Each class should still find every required view and still report a missing view by its resource name.

Right now ActivityUploadTaskBinding.bind runs through a labeled missingId block. It sets id to a constant from R.IdResources, calls rootView.findViewById(id), and breaks out on the first null. That way the error path can turn id into a resource name. The lookups run in order: empty, empty_upload_btn, no_upload_task_img, search_result_layout, upload_task_recycler, uploaded_task_recycler, uploaded_tv, uploading_container and uploading_tv. The trouble is the qualifier R.IdResources. Android generates view IDs as static ints under R.id, so these references probably don't resolve.

The fix is to use R.id.<name> everywhere and leave the resource names, lookup order, view types and break logic alone. I won't add an IdResources alias or a wrapper class to keep the old spelling. That would hide the mismatch instead of removing it. The fix also can't stop at this file, because the same pattern shows up in ActivityUploadFileBinding, MenuListItemBinding, DeviceMenuPopBinding, ItemRvGestureTitleBinding, the room, game and dialog bindings, and others. Every one of them needs the same rename. When I'm done, the whole project should have no R.IdResources references left.

Some edge cases stay as they are. The note on no_upload_task_img still holds: the view is declared as TextView, so a different element type throws ClassCastException instead of the missing-view error. ItemRvGestureTitleBinding and DeviceMenuPopBinding keep their inline check. A test should inflate the upload-task layout and confirm that bind returns non-null fields for all nine views. A second test should remove one view and confirm that the error names that view's resource. Compilation is the main signal that every reference now resolves.